When a location fix fails, the current-position request still drops a marker and carries on as if it had a real position. Likewise, a failed reverse-geocode still hands an address to the caller. A failed fix should produce no marker and no answer, and a failed geocode should not reach the callback. Callers and the map must never see a bogus position.

At present the listener passed to locationClient.setLocationListener logs the AMapLocation and then goes straight to marking the position. It destroys any existing locationMarker and draws a new one, whatever amapLocation.getErrorCode() says. So a failed fix, probably carrying zero or empty coordinates, still gets drawn and flows into the later steps. In the same way, onRegeocodeSearched calls callback.onReceive with regeocodeResult.getRegeocodeAddress() whenever callback is non-null. It ignores the result code i, and on failure the result may well be null or empty.

The fix is to return early from the listener when the error code is non-zero, and to deliver the address only when i equals AMapException.CODE_AMAP_SUCCESS. I return early rather than trying to draw a partial marker, because with no valid fix there is nothing meaningful to show. One side effect is that an old marker stays in place on a failed fix. A test should run geolocationCurrent with no last-known location and check two things: nothing answers the JS callback, and the map has no screen markers. Then, with a location set, it should check that a real position is returned.